In the product and new-order screens, an offer row that has no images keeps showing whatever picture the recycled row held before, so shoppers see another product's photo next to the wrong offer. Rows for offers without images should show no picture at all, so every row's image matches its own offer.

In ProductActivity, each offer row's bind code loads offers.images.get(0) into the R.id.icon ImageView through Glide only when images is not null or empty. Otherwise it does nothing, and the comment above that branch even says the icon is left as it is. With recycled views this means the previous binding's drawable stays in place. A Glide request that was started for that view but has not finished may also still land after the rebind. This happens in two row binders in this file, and AddNewOrderActivity has the same two unguarded branches, so all four need the same else branch.

Setting the drawable to null alone is not enough, because a pending load for the earlier product could finish afterward and put its image back. So I call Glide.with(ctx).clear(icon) first to cancel and release the request, then call setImageDrawable(null). I also update the comment so it describes the new behaviour. A test should bind a row with images, then rebind the same holder with an offer whose images are null and then empty, and check that the icon has no drawable.